PreBidding, and the other config and request models in this package, tie their JSON keys to properties through an unclear annotation, s8.c_2. It is hard to read and hard to check whether the JSON layer honours it. These models should use Gson's standard serialized-name annotation, keeping exactly the same keys, so the wire format stays the same and the key mapping is plain to anyone reading the code.

PreBidding is a data class extending BaseState. Each constructor property carries @field:s8.c_2 with a short key: "id", "mt", "floor", "dl", "sdl", "sba", "sbat", "d", "cfg", "bcf", "bcfc" and "bcfn". The annotation is fully qualified, so the file has no import for it. The same unclear annotation appears across the sibling models, sometimes imported as c_2, sometimes qualified, sometimes targeting fields and sometimes not. That makes it hard to tell at a glance how JSON maps to these classes. I want Gson's SerializedName everywhere, so the mapping uses the annotation the serializer is known to read.

In PreBidding I add the com.google.gson.annotations.SerializedName import and swap each annotation one for one. I keep the @field: use-site target so the annotation still lands on the backing field, where Gson looks. Every key string stays exactly the same, and the types, nullability and defaults such as ConfigFlag.Enabled and AdPreBiddingConfig() stay untouched. Only the annotation changes, and the payload format must not move. Reusing "id" and "mt" in both PreBidding and MediationConfig is fine because they are separate classes. The sibling files need the same swap: PurchaseAttempt, LocalizationDto, AdPreBiddingConfig, OfferwallReward, PlacementRules, BidResult, CreateSessionRequest, MediationConfig, SupportedProductsRequest, and probably others in the package. A test should decode JSON using the short keys, for example "mt", "floor", "cfg" and "bcfn", into PreBidding and check that each one lands on the matching property. A second test should serialize an instance and confirm the same keys come back out.